On the project info screen, one tap on a button like share or back does its action more than once: a single tap on share opens the share chooser twice. Separately, the city label gains another layout listener every time window focus changes. A tap should do its action exactly once, and the city label should be watched only once.

Today `onTouch` handles every touch event the same way, not just a finished click, and always returns true. A finger tap sends at least an ACTION_DOWN and an ACTION_UP, and maybe some ACTION_MOVE in between, so the switch on `v.getId()` runs for each one. That is why share starts two choosers and back calls `PageStarter.finish` repeatedly. I could move these buttons to click listeners, but that means rewiring them. Instead I return true at once for anything other than ACTION_UP and act only on the lift. The event is still consumed, and a cancelled gesture does nothing. I update the javadoc to say this.

The city listener is registered in a method that, going by my comment, runs on every focus change, so `addOnLayoutChangeListener` piles up listeners. A `cityWatched` flag with an early return fixes this. The title font adjustment above it still runs each time, and I need to check that nothing after the registration is meant to run on every call. The test should tap share with a real down and up, then assert that exactly one chooser starts and nothing comes after it.